Image loading in several screens, including the friend list in the DeskU home-page dialog, goes through a class `d` in `android.support.v7.p4`. It is unclear what its `b`, `c`, `d` and `e` methods do, so the code is hard to read and maintain. These calls should use the image library's standard, self-describing entry point, and loading should behave the same as before.

In this dialog's friend adapter, the avatar loads only when `AppConstants.checkContextIsValid(context)` passes. The call is `d.b(context)`, followed by `.load(data.userIconUrl)`, `people_default` as both error and placeholder, and `.into` the `iv_avatar` RoundImageView. The load/error/placeholder/into chain looks like a Glide request, so I'll start it with `Glide.with(context)` and keep the rest of the chain unchanged. Across the project the helper's methods probably split by argument type: `b` takes a Context, `c` a View, `d` the dialog, and `e` an Activity. Each one maps onto the matching `Glide.with` overload, so I won't write a new wrapper.

Other files also import `d`, and I'll switch each of those the same way. After that I still need to check that no call to `d` is left and that Glide is a declared dependency. A check should confirm three things: the default avatar shows while loading and when a URL fails, the real avatar appears afterwards, and the context-validity guard still skips loading.